Every network call in LoginViewModel is wrapped in the same hand-written coroutine boilerplate: launch on ioScope, try the repository call, post the result to a LiveData, catch Throwable and post the error. The block is repeated nine times here, and the same pattern appears in the other view models, such as Register, Deposit and My. This makes the files long, makes small inconsistencies easy to miss, and means any change to error handling has to be made in dozens of places. I want each method reduced to a one-line expression of which repository call feeds which LiveData. Behaviour must stay the same, and calls that report errors to loginErrorResponse must keep doing so.

Today each public method in LoginViewModel launches a coroutine on ioScope. Inside it, the method awaits a MainRepository call and posts the result with postValue to its MutableLiveData. Any Throwable goes to postError. Two error routes exist. getBrand, getURL, getMe, getDepositType, leave and getGold call postError(e, null). login, forgetPassword and resetPassword call postError(e, loginErrorResponse) so the screen can show the message. Those nine near-identical blocks are the only reason the file imports kotlinx.coroutines.launch.

I'll rely on a shared helper in BaseViewModel named request. It takes the target LiveData, an optional error handler, and a suspending block that produces the value. The helper owns the launch, the try/catch and the postValue. I pass the handler as a lambda, not as an error LiveData, for two reasons. MyViewModel and DepositViewModel call postError(e) with one argument, and RegisterViewModel uses registerErrorResponse. A lambda covers all of these, and each call site stays explicit about where errors go. For the three login-error methods I pass { postError(it, loginErrorResponse) }. The others omit the handler. The default must therefore act like postError(e, null), and I need to check that default in BaseViewModel so those six methods keep their current behaviour. I'll also confirm that request launches on ioScope rather than some other scope, so threading does not change. Keeping the block last lets the repository call read as a trailing lambda.

Now that no launch remains in this file, the kotlinx.coroutines.launch import goes away. The same rewrite applies to RegisterViewModel, DepositViewModel and MyViewModel, and probably to other view models using the pattern. The helper has to be generic over the result type so every LiveData<T> type-checks against the repository's return type. Catching Throwable inside the helper also catches CancellationException, same as before. That is worth a look, but it is not something I'm changing here.

A test should pin down three things. With a fake repository that returns a value, each method posts that value to the right LiveData. A throwing repository for login, forgetPassword or resetPassword reaches postError with loginErrorResponse. A throwing repository for the other methods reaches the default error path with no error LiveData set. Coverage for the helper itself in BaseViewModel would catch regressions in every view model at once.